The shared helper code (random numbers, clamping, text splitting, cached images, sound and platform settings) now lives in one consolidated helper class, and callers are moving over to it. Animation still loads and releases its sheet images through the old helper. It should use the consolidated image cache, so each image is counted and freed in one place.

Animation gets its image in two places: the constructor when loadImage is set, and loadImage(). The constructor goes to Util.getImage with imageName and palette; loadImage() does the same, or goes to Util.getPalettedImage with paletteId, paletteCount, paletteFrom and paletteTo when usesCustomPalette is set. The release path mirrors this through Util.releaseImage and Util.releasePalettedImage. The new MathUtil keeps animation images and their use counts by key in its sheets and users tables. If any caller still loaded through Util while another released through MathUtil, the counts in the two caches would drift. Images would then stay cached or be dropped while still in use. So every get must be paired with a release on the same class, using the same arguments. I switch all five call sites together and keep the argument lists as they are, so the cache keys match.

GameCore, BattleUnit and probably other callers make the same move. Whether Util can be removed afterwards still needs a look. A test should load an Animation twice, plain and paletted, release it, and check that the use count in MathUtil goes back down. It should also check that width and height still come from the returned image.